Several local variables in this suggestion-improvements utility have names that say nothing about what they hold. One is `staticCallDependency1`, which sits beside the method parameter `staticCallDependency` and is easy to confuse with it. Another is `fnt`, which holds a looked-up field's properties. Anyone reading the loop that marks a matching static call dependency as no longer callable, or the lambda that checks whether a parameter covers a field, has to stop and work out which object is which. I want these names to say what the variables are. Behaviour must stay exactly the same.

In `checkAndUpdateReflectionFlagIfSameCallIsBeingMocked` the loop casts each entry of `staticCallDependencies` to `StaticCallDependency` and stores it in `staticCallDependency1`. It then compares that variable with the parameter `staticCallDependency`: same class being called, same method exercised with the same parameters, and a non-null create-expression result whose `isCanCallStaticMethod()` is true. The first entry that matches has `changeResult(false)` called on its create-expression result, and the loop breaks. The only difference between the two names is a trailing digit, and that is where mistakes happen. Swap them in one of the five references and the check quietly compares the trigger with itself, or flips the flag on the wrong object. I am renaming the loop variable to `otherStaticCallDependency` so the contrast with the parameter shows in the name. I am keeping the parameter's name, since that name may be used elsewhere. I am also not reshaping the method, for example into a stream with `findFirst`. That would make this pure rename harder to review, and the `break` semantics, where only the first match changes, are explicitly documented in the comment.

In the field-coverage check, `fnt` holds `allFields.get(fieldName)`. It is compared against null and then its `getValueType()` is compared as an exact string against `param.getType()`. `fieldProperties` matches its type, `FieldProperties`. I considered hoisting the lookup out of the `anyMatch` lambda, because it does not depend on `param`. I am leaving that out so the logic stays identical, including returning false when the field is missing.

The same kind of cleanup is happening in other classes too, such as the enum constant array in the annotation analysis and the exception-edge key in the parser analyzer. This file only needs the renames, and every reference has to be updated consistently. No behaviour changes, so the existing tests for the reflection flag switching and the field matching should pass unchanged. If there are none, a test should pin that only the first callable matching dependency is switched, and that a missing field yields no coverage.